The alert dialog helper's many overlapping message methods are being merged into a smaller set. Toasts from the credit card screens should always reach the main thread, whichever thread triggers them. This fragment needs to move to the new toast call so it still builds and behaves the same.

This fragment calls the helper's plain `showToast` in two places. One is the input check: it fires when the name is empty, when the card number plus CVC is not 19 characters long, or when the year is not 4 characters. The other is in the 3D Secure URL handling, when the returned URL does not start with the success prefix. The helper is being reworked across the app, and the toast path now takes the variant that posts to the UI thread. The old method is probably going away, so I switch both calls over and leave the resource IDs and control flow alone.

Leaving the old call in just one spot would be inconsistent, and it would probably break once the old name is dropped. The WebView callback is also the place where the thread is least certain. The sibling credit card fragment makes the same swap for its toasts. Tests should pin down three things: each validation failure shows `invalidCCNoPlusCVC` and returns before `canSubmit` is cleared, a non-success 3D URL shows `error3dTryAgain`, and the success URL still calls `onPaid`.